Our Hilt fragment bases each build their own fragment context wrapper by calling the wrapper constructor directly, and one of them skips the parent's onAttach, only setting the called flag. Wrapper creation should go through Hilt's single creation path, so the wrapper type is no longer hardcoded, and attach should run the normal parent lifecycle. The other base fragment already calls the parent's onAttach.

Right now HiltBaseFragment stores its wrapper as a ViewComponentManager.FragmentContextWrapper. It builds one directly in ensureComponentManager and again in onGetLayoutInflater. In onAttach it sets mCalled = true instead of calling super.onAttach(activity), so whatever ReportFragment and the framework do on attach never runs here. BaseHiltFragment has the same direct construction, but it already calls super.onAttach. I want both to create the wrapper through a FragmentComponentManager factory and hold it as a plain ContextWrapper. Hilt then decides the concrete class, and these bases don't break if that class or its constructor changes. I'll go through the factory rather than keep the concrete field type with a cast, because a cast would bring the same coupling back.

The field type becomes wider, so I need to check that FragmentComponentManager.findActivity accepts a ContextWrapper. I also need to look at every other use of componentManager, including the generated subclasses and the further files that change with these two, in case any of them relies on FragmentContextWrapper-specific members. The retained-fragment check and hasContextWrapper stay as they are. Tests should cover four things: onAttach now reaches the parent's onAttach, a second attach to a different activity is still rejected, injection still happens only once, and views inflated through the cloned inflater can still reach the fragment's component.